A blocking coroutine builder reuses the current thread's event loop only when the caller's context contains a Job. That check is the wrong signal. The decision should depend on whether the caller has already supplied a dispatcher. When a Job is passed without a dispatcher, the builder should get and install its own event loop.

Right now the blocking builder looks up Job.Key in the incoming coroutineContext. If a Job is present, it takes EventLoopHolder.INSTANCE.currentOrNull() and builds the context with CoroutineContexts.newCoroutineContext from GlobalCoroutineScope. Otherwise it falls into the branch that obtains an event loop and adds it to the context. A Job says nothing about which thread or dispatcher will run the coroutine. A caller that passes only a Job therefore skips installing an event loop and may end up with none, since currentOrNull can return null. A caller that passes a dispatcher but no Job gets an event loop added anyway.

What matters is whether a ContinuationInterceptor is present, so I check ContinuationInterceptor.Key and import that type. Both branch bodies stay the same, and I update the comment to say "dispatcher". Tests should cover three cases: passing only a Job still sets up an event loop and the block runs to completion, passing an explicit dispatcher keeps it, and an empty context behaves as before.